The ad-pacing tests in AdTest keep two separate copies of the same list of clicks: which screen, which view is clicked, and (in one copy) which screen it should open. When a paced click is added or changed, both copies have to be edited by hand and can drift apart, so the tests might quietly check different sets of clicks. I want one shared description of the paced clicks that both tests use.

Right now `clickWhileAdIsDueClearsFlagOpensScreenAndCooldownRestoresIt` builds a local `clicks` array of pairs. Each pair is a starting activity and a view id: Diamonda_Actvity with R.id.Weapons, Weapons_Actvity with R.id.an94, Characters_Actvity with R.id.hayato, and Vehicles_Actvity with R.id.sportscar. A later test in the same class builds its own local `clicks` array of triples. It has the same four screen/view pairs plus the expected destination: Weapons_Actvity, WeaponsDetails, CharactersDetails, VehiclesDetails. The data is duplicated, and each pair in the first copy is a prefix of the matching triple in the second.

I'll lift the triple form into a single static final `PACED_CLICKS` field on the class, with a short comment explaining the three columns, and point both loops at it. The first test only reads `click[0]` and `click[1]`, so the extra third element doesn't affect it. The second test keeps reading the destination from `click[2]` as before. I'm not adding a small record type. The tests already cast out of `Object[]`, and keeping that shape means the loop bodies stay untouched. Nothing else needs to change. The coverage stays the same: both tests still walk the same four clicks, now guaranteed to be identical. The unchecked cast to `Class<? extends Activity>` stays as it was.